The asset data loader opens the local data file and the bundled "localdatafile" asset only to read their version numbers, and it never closes either stream. Every load leaks file handles. Both streams should be closed after the version is read, even when reading fails.

Right now, when the local storage file exists, the loader builds a FileInputStream inside the try block and passes it to getDataVersion. After that the stream is dropped. If opening the file throws FileNotFoundException, the catch sets assetVersion to -1. After this check, the loader opens the "localdatafile" asset, reads its version, and leaves that stream open too. Only the version gets used. The copy step, copyFileFromAsset, probably opens its own streams, so nothing needs these two kept open.

For the local file, I declare the stream before the try so a finally block can reach it. It gets closed only when non-null, because the constructor itself can throw FileNotFoundException. An IOException from close is swallowed, since the version is already set. The asset stream already sits inside an outer try that handles IOException, so a plain inner try/finally around getDataVersion is enough. I'm avoiding try-with-resources, in case the project targets an older Android API level that doesn't support it. A test should check that both streams are closed after a version read, including when getDataVersion throws.